In the photo gallery, when a block has Outbrain pages enabled but DFP pages turned off (adInterval of 0, outbrainAdInterval set), the adapter behaves as if it holds no ads. Its Outbrain pages are not reported as ads. Pager positions and photo positions are treated as the same thing, so tapping a thumbnail tab opens the wrong page, off by however many Outbrain pages come before that photo. The adapter should recognise Outbrain pages as ads and map positions both ways whenever either kind of ad is configured, so that tabs always land on their photo.

Today DFPAdBaseAdapter gates all of its ad-aware logic on mDfpInterval. isAd only inspects the holders when mDfpInterval is non-zero. getOriginalPositionWithAds passes the position through unchanged when mDfpInterval is 0. getNewPositionWithAds computes the list index as position plus position / mDfpInterval, and its comment says outright that it ignores Outbrain pages. So when DFP is off and Outbrain is on, the holder list still contains Outbrain pages, but every lookup acts as if it didn't. Even with both intervals set, the forward mapping undercounts, because it skips DFP pages only.

I'm keeping the existing holder-based approach and widening each gate to fire when either interval is non-zero. In the forward mapping, I'll add a separate skip term for each interval, and each term contributes zero when its interval is 0. That also avoids dividing by zero for whichever interval is off. The reverse mapping and isAd already read from the holders, and the holders presumably already record Outbrain entries, since the Outbrain pages show up in the count. So for those two, only the condition needs to change. The case where both intervals are set deserves a look: I'm assuming the holder list interleaves the pages the way the summed formula expects. The comments should also be updated, because they currently describe DFP-only behaviour.

The test should open gallery 2430 with block 2021 set to adInterval "0" and outbrainAdInterval "2". With that setup, the adapter should count 9 pages, isAd(2) should be true, and getOriginalPositionWithAds(3) should return 2. Then it should click tab 2 and assert that the pager moves to item 3, which exercises the forward mapping end to end.